The zip-reading helpers in this class take their input through a `SourceReader` type instead of okio's buffered source. Callers already working with okio cannot pass what they hold directly. The central-directory scan is also internally inconsistent: it wraps file handle sources with `Buffering.buffer(...)` but stores the results as `SourceReader`. The parsing entry points and the local variables that feed them should be typed against okio's `BufferedSource`. The reading logic and the format checks should stay exactly as they are.

Right now `readCentralDirectoryEntry`, `readExtraFields` and `readLocalFileHeader` each declare a `SourceReader` parameter. The method that opens the archive holds its sources in locals of the same type: `source`, `locator`, `zip64Source` and `centralDirectory`. All of them are produced by `Buffering.buffer(handle.source(offset))`. They are then read with little-endian calls such as `readIntLe`, compared against signatures such as 117853008 for the zip64 locator, and closed. The only methods these paths touch are okio's buffered read methods. So the declared type is the odd one out. It is probably an alias or wrapper that is out of step with what `Buffering.buffer` hands back, and with what callers outside this class use.

The fix is to change the declared type everywhere in this flow to `okio.BufferedSource` and to add that import. The parsing bodies stay untouched. The signature checks, the masking that keeps unsigned fields positive, the 4-byte header rule in `readExtraFields`, the 65536-byte backward scan bound, and the "unsupported zip: spanned" check all depend only on the read methods, not on the nominal type.

I could keep `SourceReader` and adapt at call sites. That would mean wrappers or casts at every boundary, and it would leave public helpers that okio users cannot call without an extra layer. Changing the three public signatures is the cleaner option. I must still check that `Buffering.buffer` actually returns `BufferedSource`, or something assignable to it; if it does not, the locals will not compile. I also need to confirm that every method called on these sources, including `readIntLe`, the short readers, skip, and `close`, exists on `BufferedSource` with the same semantics. One point to watch: `readLocalFileHeader` relies on sneakyThrow for checked exceptions. Swapping the type does not change which exceptions `BufferedSource` methods raise, so that behaviour should carry over.

Other code in the project that calls these three public static methods with a `SourceReader` needs to be found. Each such call site must now pass a `BufferedSource`. If `SourceReader` ends up with no remaining users, it can probably go later, but I will check for other references before touching it.

A test should build small zip archives and run them through the central-directory scan. One archive should be ordinary, with an entry that carries extra fields. A second should need the zip64 locator path. A third should have a non-zero locator disk, which must still fail with "unsupported zip: spanned". The test should assert that the entries parse with the same names, sizes and offsets as before. It should also call `readLocalFileHeader` with and without a central entry, to confirm that it still just skips the header and returns null when none is given. Finally, it should check that a bad signature still raises an `IOException`.